When a picture can't be loaded on the round-corner screen, nothing happens: the user is left looking at an empty editor with no explanation and nothing to work on. The screen should tell the user the picture failed to load and close itself. The same applies to the sticker, nine-grid and tailor screens, which load pictures the same way.

In PicRoundLoadTask, doBackground fetches the bitmap through Glide's FutureTarget. If get() throws ExecutionException or InterruptedException, the code only prints the stack trace and emits nothing. accept then never runs, so the activity sits with an empty imageViewTouch. accept already checks for a non-null bitmap, but that check has no else branch. The fix is to emit null from the catch block so the failure reaches accept. In accept, the missing branch shows a short toast with the picture_load_fail string and finishes the activity. Letting the error reach accept keeps the UI reaction on the callback path the task already has. Handling it in the background thread would need a separate hop back to the main thread.

Emitting null through onNext is probably fine with RxUtil's wrapper, but RxJava 3 rejects null values, so I need to check that wrapper. I also need to add the picture_load_fail string resource. The sticker, nine-grid and tailor load tasks get the same treatment. The puzzle task signals failure with a false Boolean instead of null. A test should force the Glide future to fail and confirm that the toast appears and the activity finishes. It should also confirm that a successful load still sets up imageViewTouch as before.